When I open a tutor's conversation from the message list, the chat screen comes up empty even though the tutor's earlier messages exist. The chat should show its full history, because a tutor's conversation lives on the "S" service channel while the consultant's lives on "N".

Right now openChat checks whether the target id matches, ignoring case, "N" plus the user's scanConsultant, and if so it uses the localized consultant name. It then always calls ChatMsgActivity.start2 with type PRIVATE and the hard-coded sub-target "N". That is fine for the consultant. A tutor, though, has an id like "S20001", and their messages probably arrive on the "S" channel. So opening that chat from the list points the screen at the wrong channel, and the history does not load.

Both ids start with their channel letter, so I can pass the first character of targetId as the sub-target rather than a constant. The consultant still gets "N", and the consultant-name check stays the same. I am assuming targetId is never empty, because substring(0, 1) would throw on an empty string. That needs a look wherever list rows are built. I will also update the doc comment. A test should deliver a text from "S20001", open it from PoMsgDyActivity, and expect the message text to appear in ChatMsgActivity.